The hand-written Kotlin parcel wrappers (Campaign, Banner, CertificationItem, Store and related ones) declare their static `write` and `read` helpers as strictly non-null, so the type of each entry point promises more than the Parceler-style contract behind it. Other code, probably including Java callers, goes through these helpers and can pass or get back null. We want the `write` parameter and the `read` result typed as nullable across these wrappers, with existing round-trips, back-references and `CREATOR` behaviour left as they are. Everything should still build, and Kotlin callers should keep getting non-null values where they need them.

Today `Campaign$$Parcelable.write` takes a non-null `Campaign` and `read` returns a non-null `Campaign`. `read` pulls an int id, reuses the instance from the `IdentityCollection` when the id is already known, throws `ParcelerRuntimeException` when that id is still reserved, and otherwise builds a fresh `Campaign`. Nested lists are filled by calling `ClickActivity$$Parcelable.read` and `ShareActivity$$Parcelable.read` for each element. `CREATOR.createFromParcel` hands the result of `read` to the wrapper constructor. The other wrappers follow the same shape.

The trouble is the declared nullability. With a non-null Kotlin parameter, a null coming from a caller that Kotlin cannot check probably fails at the parameter boundary, before the method body runs. The identity map itself is untyped storage, so casting its entry to a non-null type asserts something the map doesn't guarantee. I want the signatures to say what the contract allows: `write(campaign: Campaign?, ...)` and `read(...): Campaign?`, with the identity-map cast becoming `as Campaign?`. The same applies to `Banner`, `CertificationItem` and `Store`, where `Store` uses `get<Store?>`.

Inside `write`, I keep the body as it is and dereference with `campaign!!` at the first field write. After that, smart casting covers the remaining field accesses. The list element types stay non-null (`ArrayList<ClickActivity>`, `ArrayList<ShareActivity>`, `ArrayList<Store>` in `CampaignDetails`), and the wrapper constructors keep taking non-null models. So call sites that feed `read` into those places assert with `!!`, as does `createFromParcel`. I could make the lists or the wrapper's `campaign` field nullable instead. But that would spread nullability into the model classes and every consumer of `ParcelWrapper.getParcel`, which is a much larger change than the boundary needs.

For edge cases: a back-reference whose stored instance is null now passes the cast instead of failing there, and the `!!` at the call site decides what happens next. A truly null `write` argument still reaches `campaign!!` unless `identityMap.getKey(null)` sends it down the back-reference path. What `getKey` and `put` do with null still needs a look, and I won't claim the null case is handled end to end. The reserved-id loop check and its message stay the same. Because `read` is now nullable, every Kotlin caller of `read` that needs a non-null result stops compiling until it handles the nullable result. That includes `CampaignDetails` and probably more wrappers not listed here, so I need to sweep all of them.

Tests should pin down a full round-trip of a `Campaign` with click and share activities through `CREATOR`, giving equal field values. They should also check that a shared nested instance written twice comes back as the same object through the back-reference path. The same round-trip checks are worth having for `Banner`, `CertificationItem`, `Store` and `CampaignDetails` with stores, so the nullable signatures change nothing for non-null data.